In GridImageView's rounded-corner mask code, the paint color is set with the bare integer -1, and a comment has to explain that this means opaque white. This reads like a magic number. The mask should use a self-explanatory color so the intent is clear without decoding.

While building the rounded mask, GridImageView creates an anti-aliased fill Paint, sets its color to -1, and draws a round rect into maskRect with the given radius. The comment says only the alpha matters to DST_IN. The value -1 is 0xFFFFFFFF, which is opaque white, so it works, but a reader has to know two's-complement ARGB to see that. I want to use Color.WHITE, which is the same int value. That makes the meaning explicit and lets the comment just say "opaque white."

I could have written 0xFFFFFFFF instead. That is still a raw literal, though, so the named constant is cleaner. Because the value is identical, the mask's alpha is unchanged and so is the DST_IN result. The only other edit is importing android.graphics.Color. No new test is needed beyond making sure the existing rounded-corner rendering looks the same.